Several screen test classes (my products, forecast, ballistic, profile) each carry their own private helper for touching a view as a finger would. The copies have drifted apart. Some scroll the view into place first and some don't; some send the events to the decor view and some to the view's root; some use the current uptime and some use zero; and the profile one works through its own finger gesture. A tap should mean one thing in every screen test. We want a single shared way to touch a view, used by all of these tests, so their behaviour stays consistent and the copies go away.

In this test class, `tap(v)` calls `requestRectangleOnScreen` with the view's full bounds to bring it into view. It then reads its window location and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through `screen.activity.window.decorView`, both timestamped with `SystemClock.uptimeMillis()`, and settles. The forecast test holds a near-identical copy. The ballistic one skips the scroll, uses time zero and sends to `v.rootView`. The profile one routes through a local `finger` helper. Four variants for the same intent means a fix to one never reaches the others.

I plan to have the shared `screen` object provide `touch(view)` and point every call site at it: the dealer-report button, the date icon, the pager's first child, forecastOneDayNext, the forecast fab, the ballistic coefficient button and tab view, and the profile decline button. The screen helper is the natural home because it already owns `activity` and `settle()`, which the my-products and forecast copies called. I'd model it on the fullest variant here, with scroll-into-view, real timestamps and dispatch to the decor view. Settling after the tap stays part of it, since callers such as the gallery test follow up with a conditional `screen.settle { ... }`.

The edge cases are the callers that already position the view themselves. Ballistic scrolls the form to the button before tapping, and profile swipes until the decline button fits the window. A scroll-into-view inside `touch` should be a no-op for them, but that needs a look. Ballistic dispatching to `v.rootView` instead of the decor view should be equivalent for views in the activity window. Anything hosted in a dialog would differ, and I should check that none of these buttons are.

Once the local copies are gone, this file no longer needs the `Rect`, `SystemClock` and `MotionEvent` imports, and neither does forecast. Ballistic still uses `Rect` for its scroll but drops `MotionEvent`. The existing tests are the check. Each must still see the started activity with the missing-forms URL, the DatePickerDialog, the gallery fragment, the next forecast day, the pager turned to the touched tab and the declined invitation. That shows the shared touch hits the view where it is drawn.